The web view client class uses terse, cryptic local variable names that make it harder to read and maintain. The cast web view is called `mwv` in both the page-started and page-finished callbacks. The parsed mail link and its intent are `mt` and `i`, in both places where mailto URLs are handled. The error toast text is `errorNewText`, though nothing about it is "new". I want these locals renamed to descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: same logging, same progress bar handling, same toasts, same email intent launching.

The client overrides onPageFinished and onPageStarted, and in each it casts the incoming WebView to MyWebView under the name `mwv`. In onPageFinished that local is used to call readWideViewPort. In onPageStarted it is only declared in the lines I'm touching, so it may be unused; I'll keep the declaration and just rename it rather than change what the method does. The legacy onReceivedError overload builds a message from the errorMessage string resource plus the description and shows it as a short Toast. The message local is named `errorNewText`, which suggests some older text it replaced, and that is confusing.

There are two mailto branches, one in each URL-overriding path. Both parse the URL with MailTo.parse into `mt`, build an intent via AppUtils.createEmailIntent from to, subject, body and cc, store it in `i`, and start it. The names say nothing. I'll use `myWebView`, `errorText`, `mailTo` and `emailIntent`.

I'll keep this a pure rename. Pulling the duplicated mailto handling into a shared helper is tempting, since the two branches are identical. But that changes structure, and the task only asks for readability of names. The same goes for dropping the possibly unused cast in onPageStarted. I'll leave both for a separate change. I need to check that none of the new names shadow a field or parameter in scope. `mailTo` differs from the `MailTo` type only by case, which Java allows for a local, and the existing `intent` local in the youtube branch doesn't clash with `emailIntent`. All usages are method-local, so nothing outside this file should need to change.

Since behaviour is unchanged, the tests only need to confirm the same observable effects. A mailto URL still launches the email intent with the same to, subject, body and cc, and still returns true. An error still shows the toast text composed from the resource and the description. Page finish still hides the progress bar and calls readWideViewPort. Compiling cleanly is the main check.